Several call sites across the app carry casts that do nothing, such as `(Context) this` inside activities, `(Activity) MeInfoActivity.this`, and `(Object)` wrappers on message arguments. These add noise and hide the real argument types. They should be dropped, with no change in behavior.

In MeInfoActivity, `hideSave` passes `(Context) this` to `Navigator.openAddressManage`. The crop-result receiver passes `(Activity) MeInfoActivity.this` to `ContextUtils.isActivityDestroyed`. MeInfoActivity extends BaseActivity, which is probably an Activity subtype, so both casts are widening and do nothing. Once they go, the `android.app.Activity` import has no use left and should go too. The same pattern turns up in AddressManageActivity, AddressEditActivity, AreaProvinceActivity and AreaCityActivity. There are also `(Object)` casts on `showMessage` arguments and a raw `(JsonResponseEntity)` cast around `Gson.fromJson`, which is generic over the Type.

One edge case: a cast can be what picks an overload. If Navigator or ContextUtils has more than one overload, removing a cast could route a call to a different method. I still need to check the signatures before I count these as pure cleanup. `(Context) getActivity()` in SettingsPresenter2 stays as it is, because getActivity's return type may need it. There is no behavior to test beyond compiling. A quick manual check that address management still opens and the crop receiver still runs is enough.